The update dialog's Close button text probably does not stand out enough from the button's own background, so its label can be hard to read. The test should make sure the Close button's word reaches an adequate contrast against the button behind it.

The test already renders the dialog into a picture and, for text views, samples the pixel just inside the right edge at mid-height. It then asserts that the contrast between the text colour and that pixel is above 4.5. Nothing yet checks the Close button, so a poorly contrasting label on `R.id.closeButton` would pass unnoticed.

I'll add a check after the existing loop. It finds the close button, gets its window location, and samples the picture at one eighth of its width and half its height. That spot is left of the centred word, so it reads the button fill rather than the glyphs. I compare `getCurrentTextColor()` against that pixel and require at least 3. The threshold is inclusive and lower than the 4.5 used for plain text, probably because it is treated as large or bold button text. If the button has rounded corners or padding, one eighth should still land inside the fill. This pins the colour pairing, so the test fails if the button background or text colour regresses. The colour fix itself probably lives in a layout or style resource, which still needs a look.